The factory methods that build domain models from a `Trade` are named inconsistently: open positions use `OpenPosition.of` and pending orders use `PendingOrder.toPendingOrder`. Callers should use a single convention for turning trades into models, so the code reads the same across the stores.

These extension helpers filter a trade list or stream down to open trades. The update stream keeps the modified ones and the delete stream keeps the deleted ones. Each trade is then mapped to a model with `OpenPosition.of(accountId, it)`. The pending-order side does the same conversion through `PendingOrder.toPendingOrder`. Two different names for the same kind of conversion make the stores harder to read side by side. The `RxStore` constructors in the stores are also moving to one shared set of parameter names. I am standardising on `fromTrade`, which matches the existing `SessionTypeData.fromSymbol` pattern of naming a factory after its source type.

In this file the work is a pure rename at three call sites. Filtering and mapping stay exactly as they are. The companion method on `OpenPosition` has to be renamed too, and any other callers of `of` need a search. A test should pin down that open and modified trades still reach the update stream, and that open and deleted ones still reach the delete stream, carrying the right `accountId`.